The learn-content list crashes with a ClassCastException when a row of one layout type is left swiped open and the user then touches a row of the other layout type. Touching any row should simply collapse whichever row is open, regardless of its type.

The adapter builds two kinds of rows, one held by ViewHolderZixun and one by ViewHolder. Each kind has its own touch listener on its HorizontalScrollView. On ACTION_DOWN, each listener collapses the previously opened row by casting swipedView.getTag() to its own holder type. swipedView is shared across both kinds, though, so it can point to a row of the other layout. When it does, the cast fails with a ClassCastException.

I could check the tag with instanceof and branch on each holder type. It is simpler to look up the scroll view by id with swipedView.findViewById(R.id.hsv) and call smoothScrollTo(0, 0) on it directly. This relies on both row layouts using the id hsv for their HorizontalScrollView, which I still need to confirm in the layout files. If either layout lacks that id, the lookup returns null and crashes instead. A test should open a row of one type, then press a row of the other type, and check that there is no crash and the first row scrolls back to 0.